Image loading goes through more than one entry point on ImageManager: some screens call load, others loadSource, and each passes a plain URL string or a SourceWrapper for a drawable or asset. The image loading API is being reduced to a single entry point that takes any of these sources, so every call site has to move to it. The inverted-challenge round view still uses the old entry point for avatars, gender icons, the feedback button and the like animation. It should use the single entry point, with no visible change in what any of these views shows.

In the round view, every image goes through ImageManager.load. The answerer's avatar is loaded from a URL string, and only when StringUtils.isEmpty says it is not empty. The gender icon is ic_play_seat_boy when getGender() is 1 and ic_play_seat_girl for any other value. On each sync the feedback button gets game_inverted_question_feedback_enable and is enabled. After a successful feedback submit it gets game_inverted_question_feedback_unable and is disabled. The like button plays ic_game_inverted_btn_zan.webp from assets through .build(), setPlaceholder(1) and a DrawableCallback. So the old entry point is used with three kinds of source: a raw string, SourceWrapper.res and SourceWrapper.assets.

The image API is probably being unified behind one method that accepts all of these, and the old name is going away. I'm switching each call here to loadUrl and leaving everything chained after it alone. That means .into(view) for the simple cases, and .build() followed by setPlaceholder and build().into(view, callback) for the animation. I could keep load as a thin alias that forwards to the new method, which would spare this file. But the other screens are being moved in the same pass, including one that used loadSource(...).newRequest(). A leftover alias would just keep two names alive, so I'm updating the call sites directly.

The new entry point has to give back the same builder shapes the callers already rely on. Across the project I see .into, .build() returning ImageRequestBuilder, .newRequest(), and an ImageRequestBuilder2 that uses setKey and load. I still need to check that loadUrl really returns these types. Beyond that, nothing in this view should change. The empty-avatar guard stays, the gender rule stays, the feedback enable/disable toggling around the image call stays, and the like animation keeps placeholder 1 and its callback. I also need to search the whole project for any remaining load or loadSource callers before the old name can go.

A test should pin down the existing behaviour rather than the rename. The avatar must load for a non-empty URL and no load should start for an empty one. Gender 1 must show the boy icon and other values the girl icon. The feedback button must show the enable icon and be enabled after a sync, and show the unable icon and be disabled after a successful submit. The like animation must still fire its DrawableCallback. A clean compile after the old entry point is removed confirms that no caller was missed.